BaseFragment no longer compiles against the current base library. The location callback type it uses and the method it overrides on that callback don't match what the library now provides. The progress callback it passes to AppPageRouter also uses method names that no longer exist. The fragment needs to build again and keep its current behaviour: recording the time of each location fix, and showing or hiding the loading dialog around requests.

BaseFragment builds a location listener from LocationHelper.LocationCallback and overrides onLocationReceived, which only stores the current time under "time" in preferences. It also hands AppPageRouter an anonymous ActiveMessageCallback overriding onRequestStart and onRequestEnd, which show the "数据加载中" progress dialog and hide it. The base library's location callback now lives on StorageKeys as LocationCallback with a single onLocation(BDLocation) method. SelectCityActivity, YinDaoActivity and BaseActivity are all moving to that same type and method. The router callback now probably declares showProgress and hideProgress, so the old overrides no longer line up.

I'll follow the same pattern as the activities. I'll swap the LocationHelper import for StorageKeys, retype the field, and rename the overrides. The method bodies stay as they are, so only the names change. I can't keep the old names and add adapters, because the @Override annotations would fail once the interfaces change. I still need to check ActiveMessageCallback's current method set, in case it requires anything else. I also need to look for other fragments that still subclass or reference LocationHelper. Compiling is the main check. Beyond that, a location fix should still write "time", and the dialog should appear and disappear around a router request.